On the settings screen, if the subscription request comes back with a non-success status, the user sees an error toast but the loading spinner never stops and the account details are never shown. Any failed fetch should still end the loading state and display whatever account information the app has.

Right now getAccountSettings shows the spinner, fetches subscription info without the cache, and handles the JSON result. Most paths end in displayAccountDetails(), which stops the spinner. The exception is a non-success status. In that case the code builds errorMsg from the response's "message" field, or falls back to R.string.error_retrieving_current_account, and calls L.toast. Then it stops without calling anything else. The Javadoc even admits this gap. So the spinner keeps running and the screen looks stuck.

The simplest fix is to call displayAccountDetails() right after the toast in that branch. I prefer that to stopping the spinner directly, because it keeps one exit point for the screen state. It also shows the previously stored account data rather than leaving the view half-populated. I'll update the Javadoc to say every path now ends there. The catch block for the JSON error probably needs a look too, to confirm it also ends up in displayAccountDetails(). A test should feed a non-success status and assert that the toast appears and the spinner is hidden afterwards.